The task machinery in app.core uses its own types for tasks and their callbacks: Event, ResultListener and the other listener and continuation types. Callers that already work with Google Play Services Task, OnSuccessListener and the related listeners have to adapt to these. The machinery should accept and deliver the standard gms.tasks types directly, so it can stand in for Task without wrappers.

Today ListenerHolder stores a ResultListener under mLock and implements TaskCallback by taking an Event in onComplete. When the event is successful, it checks the listener under the lock and then dispatches it. The static getListener accessor also returns ResultListener. Because these are bespoke types, callers cannot pass an OnSuccessListener, and a Task cannot flow through onComplete. I will retype the listener field, the constructor parameter and getListener to OnSuccessListener, and make onComplete take a Task. The success check, the null check under mLock and the executor hand-off keep their structure. Replacing the types is better than adding adapters: TaskCallback is the shared callback across the package, so every implementer's onComplete signature has to change with it.

The other pieces have to move with this. ContinuationListener now uses Continuation and the On*Listener interfaces, and ListenerDispatch must call onSuccess with task.getResult(). TaskImpl and TaskCallback probably need a look as well. A test should check three things. The success listener fires with the result on the given executor only when the task is successful. It does not fire once the listener has been cleared to null. It is skipped for failed or canceled tasks.